Click tracking calls are written in several inconsistent styles across the app. In the half-program scheme sheet, the two close clicks (tapping outside the sheet and the close button) report their label through `clickName`. Every click should record its label the same way, so analytics can query these events uniformly.

Today `initView` in HalfProgramSchemeActivity sends event 500108 with `clickName("上方")` when the root outside the sheet is tapped and `clickName("关闭")` on the close button, then dismisses. Elsewhere the codebase is converging on `OnBoardingClickEvent.create(...)` with `setClickSourceUrl` carrying the clicked label: the claim and cancel buttons in the retain dialogs, the collect list, and the check-in callbacks, which move from `label` to `setClickSourceUrl`. Using `clickName` here probably puts the label in a field the dashboards no longer read. I could add a `clickName` alias, but that keeps two spellings for one field alive. Swapping to `setClickSourceUrl` matches the rest of the app.

Only the label setter changes. The event id 500108, the label strings, the debounced listener and `dismiss()` stay as they are. A test should confirm that both taps send 500108 with "上方" or "关闭" as the click source and still close the sheet.